In the club media screen, tapping a virtual item posts a loading event before the user-detail request. Nothing in this class ever posts the event that hides it, so the spinner can hang even when the server answers. The buy paths post a separate score-update event instead. This class also still reads its event keys through the old nested call style, while the rest of the app now uses plain key properties. The wanted outcome: every successful response clears the loading state, the list refreshes with the new score, and this class uses the same event-key form as its callers.

Both `checkPurchase` functions, the one near the club media purchase and the second one further down, post `ResponseData(EventKeys.Events.showLoading())` before calling `getSimpleUserDetail()`. On a successful HTTP response they post `EventKeys.Events.updateUserScore()` and then check the status. The two `buyByPoint` callbacks do the same score post before checking for status 1. One comment even says that which event hides the loading "is not handled in this class". So the loading shown here relies on some other subscriber reacting to the score update, and that link is not visible from this class.

The rest of the app has moved to plain key properties on `EventKeys`. The payment helper uses `EventKeys.showLoading` and `EventKeys.hideLoading` with no parentheses. Other callers use `newsDetail`, `refresh`, `eventBusScore` and `eventBusStep` the same way, and the object now offers an `instance` accessor for callers that use that form. The nested `EventKeys.Events` calls here are the odd ones out, and they probably no longer resolve against the current object. I will check that before relying on it. Either way, the plan is to switch this class to `EventKeys.showLoading` and `EventKeys.hideLoading`.

I could keep a separate score-update post and add a `hideLoading` post next to it. But the screen that listens for hide-loading reloads the list anyway, and the reload brings in the current score. Sending one `hideLoading` in place of the score event gives one event that does both jobs, and it pairs cleanly with the `showLoading` posted in `checkPurchase`. So each of the four success branches posts `hideLoading` at the same point where the score event was posted: after the body is confirmed non-null and before the status check. Because of that order, a non-1 status still clears the loading before the server's error message is shown. I will update the comments in the second `checkPurchase` function and in the first buy callback so they describe this.

What else needs checking: any subscriber that reacted to the old score-update key. If something outside this class relied on it to refresh the score, it now has to refresh on `hideLoading`, or the points shown could go stale after a purchase. That needs a look across the fragments that host this adapter. The `buyByPoint` callbacks also now post `hideLoading` even though no `showLoading` is posted there in the lines I'm changing. Hiding a loader that isn't showing should be harmless, but I want to confirm the receiver handles it quietly.

A test should fake the API service and record what is posted on the EventBus. For `checkPurchase` with a successful response, it should see exactly one `showLoading` before the request and one `hideLoading` after it, whether the status is 1 or not. For each buy path with a successful body, it should see `hideLoading` posted before the success or error message. It should also confirm that no `EventKeys.Events` reference is left in this class.